The song list item binding refers to its singer and title text views by names that no longer match the view fields on the base `SongItemBinding` class, which were renamed to `singerView` and `titleView`. This breaks compilation. The binding should use the new names so song rows build again and still show the singer and title.

Right now `SongItemBindingImpl` clears the tags of `this.singer` and `this.title` in its constructor. In `executeBindings`, when either bit in the song-data mask (0x5) is dirty, it passes those same fields to `TextBindingAdapter.setText`. The view fields on the parent binding are probably now called `singerView` and `titleView`. That fits the wider effort to give binding fields clearer, view-suffixed names, such as `progressBar` becoming `encodingProgressBar` and `thumbnail` becoming `thumbnailImage`. The old references will therefore fail to resolve.

I will only update the field references and leave the logic alone. The dirty-flag checks, the click-listener wiring on `rootFrame` and the `setText` calls all keep their current shape. An alternative would be an alias field under the old name, but that would leave two names for one view. I still need to check that the layout ids and the base class agree on the new names. A test should bind a song and assert that the singer and title text appear on the matching views.